When cropping a skin image, a failed save goes unnoticed. If the JPEG write fails or compression reports failure, the error is only printed. The crop flow then carries on as if the file at the cache path were good, and that file may be empty or partly written. A failed save should leave no file behind, still free the bitmap, and surface as an error the crop flow can see.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bm.compress` and ignores its boolean result, then flushes, closes and recycles the bitmap. Any `IOException` is caught and only printed. There are two silent failures. When `compress` returns false, the code treats it as success. When the stream throws, the method returns normally, the file may still exist half-written, and the bitmap is not recycled, because recycling happens only after `close`. The caller in the crop flow makes up the `_crop.jpg` path, calls `saveBitmap`, and has a guard that recycles the bitmap if it is still alive. Its comment says it covers the case where the write threw.

I'll turn a false return from `compress` into an `IOException` so both failures go through the same catch. In that catch I'll delete the file, recycle `bm`, and rethrow as a `RuntimeException`. The method keeps its signature, so the callers need no new checked exception. Inside the catch the bitmap has not been recycled yet, because the throw always happens before the recycle step. The caller's `isRecycled` guard still stops a double recycle, but its comment and the method's javadoc have to change, since the bitmap is now recycled on both paths. How the exception propagates through the caller and what it does afterwards still needs a look. Tests should cover two things. When `compress` returns false, an exception is thrown, no file remains at the path, and the bitmap is recycled. When a write succeeds, the file is still there and the bitmap is still recycled.